The toolbar binding (BaseToolbarBinding) and the other library_base binding classes get their default component from a separate holder class, imported as unnamed.DefaultComponentHolder, instead of from androidx data binding. A default component that the app sets through DataBindingUtil should reach the non-deprecated inflate and bind calls. Having the bindings rely only on the data binding library matters so they compile and behave like standard bindings.

Today the non-deprecated entry points of BaseToolbarBinding are the three-argument inflate, the inflater-only inflate and the view-only bind. Each one forwards to its deprecated overload, which takes the component explicitly, and passes DefaultComponentHolder.getDefaultComponent(). That holder sits in a package whose purpose is unclear. It is also a second place to look up the default component. Any component registered through DataBindingUtil is probably not what these calls see, unless the holder happens to mirror it. The fix is to read the component from DataBindingUtil.getDefaultComponent() directly, swap the import, and correct the comment inside the three-argument inflate so it names DataBindingUtil. I prefer this to keeping the holder and syncing it with DataBindingUtil, because syncing would keep two sources of truth. The deprecated overloads stay as they are. getDefaultComponent() can return null when nothing has been set, and that null should pass through as it did before.

The same swap is needed in BasePopupShareRedBinding, BaseReceivedRedPopupBinding, BaseExaluateImageItemBinding and probably the other binding classes. In those, the explicit generic call ViewDataBinding.<T>bind(...) also becomes a plain cast. DataBindingUtil depends on the mapper wiring for library_base and library_res, and I still need to check that. A test should set a default component through DataBindingUtil.setDefaultComponent and check that bind(view) and inflate(...) hand that same object to the binding. It should also cover the case where no default component is set.